The Weex input components (the multi-line counter edit text, title edit text, search bar, plain edit text and the input modal sheet) no longer build against the current widget APIs. They need to compile again, and the max, hint, text and gravity attributes and the JS getText method must work as they do now.

This component uses Kotlin property syntax on its host view: `hostView.text`, `hostView?.max = max` and `hostView?.hint = hint`. That syntax only works while the widget exposes Java-style getters and setters or Kotlin properties. It also calls `getTextGravity()` with no argument when it sets gravity on the inner `content_edit_text`. The widgets now probably expose plain functions instead: `getText()`, `setMax()` and `setHint()`. `getTextGravity` now takes the component, so these call sites no longer resolve. I could add matching Kotlin properties back on the widgets. I would rather adapt the call sites to the API the widgets now have than reshape the library around the wrappers.

The same rewrite is needed in the title edit text, search bar, plain edit text and modal sheet. Some names change there too: `applyState` becomes `setCancelable`, and `applyShowScan` becomes `setShowScan`. Behaviour should not change. A test should check three things: that max and hint reach the widget, that getText returns the current text to the JS callback, and that gravity lands on the inner EditText rather than the outer host view.